When the server reports maintenance, the app can pop up the maintenance notice several times at once. Every reply that carries the maintenance flag, plus any "maintenance" event, opens its own alert, so a user at startup can face a stack of identical dialogs to dismiss. Only one maintenance notice should be on screen at a time, however many replies report it, and no screen should open behind it. This needs a test that starts the app against a stub server in maintenance mode.

Right now RootActivityImpl calls show_message with the maintenance title and text in two places. One is the reply handler, when maintenance.getMaintenance_flg() is true after parsing. The other is the event dispatcher, on the "maintenance" event. show_message creates and shows a new AlertDialog every time and keeps no reference to it. At startup several requests go out, probably the template, base and app data, and each reply can carry the flag. So each one stacks another dialog. The cause is that nothing remembers a notice is already up.

I'll make show_message return the AlertDialog it shows. Then I'll add a show_maintenance helper that keeps that dialog in a field and only opens a new one when the field is null or the old dialog is no longer showing. Both maintenance paths will go through this helper. I could use a plain boolean "already shown" flag instead, but then the notice could never appear again after the user dismisses it, even if a later reply still reports maintenance. Checking isShowing() avoids that. Because dismissing clears the condition, the notice can come back on the next maintenance reply. The reply path also still hides the spinner and skips handle(), so no screen should open.

For the test in RootActivityImplTest, I stop the shared stub server and copy the stub seed directory into a temp directory. In the copied app.txt I change maintenance_flg=0 to maintenance_flg=1, then start a PalletServer on 18080 from that copy. After launch I wait for the first dialog, then settle a while so any further replies have time to arrive. The test checks that ShadowAlertDialog reports exactly one shown dialog, that its message contains "メンテナンス", and that current() is null, meaning no fragment opened.